When a video publish fails (for example, because no group has been loaded), the publish screen gets stuck. After the error is shown, every later tap on publish does nothing, and the user has to leave the screen to try again. A failed publish should leave the screen ready, so that the next tap starts a new attempt and reports its own result.

PublishVideoPresenter keeps a publishing flag so that a second publish cannot start while one is still running. Its own comment says the flag is cleared only in the completion callback. In an Rx-style subscription, the completion Action does not run when the stream ends with an error. When publishing fails, the Throwable consumer shows publish_video_error through view.error, but publishing stays true, so every later call to publish is blocked. I am resetting the flag in the error consumer, before it reports to the view, and keeping the reset in the completion Action. I prefer this to moving the reset into a single terminate or finally-style hook. That would be tidier, but the existing code already uses separate consumer and action callbacks, so one added line keeps the change small and easy to read. I also need to correct the field's doc comment and the comment in the completion callback, since both claim that completion is the only reset point.

The test in PublishVideoActivityTest should reproduce the real failure. It signs in, builds a presenter with a view that records errors, and publishes one checked PublishVideoInfo with no group loaded, which probably makes the publish fail. It waits for the first error, publishes the same rows again, and waits for a second error. The second error can only arrive if the guard was released. That pins down the behaviour: after a failure, the next publish must actually run.